The timer tests break when they run after other tests in the same sandbox. All tests share the app's database and alarm manager. Every test oven is saved as "烤箱" in the kitchen, so a test can pick another test's oven from the device list. The same happens when it looks up "关闭" on the home page or takes the first stored appliance. It can also take another test's alarm as "the next one". Each test should reliably act on and check only its own oven, timer and alarm, whatever ran before it.

Right now the timer tests assume they are alone. `addTimer` opens the timers page and adds a power-off action. It picks the device by clicking the row "厨房 烤箱", and `Home.oven` gives that name to every oven it creates. The first test then reads `peekNextScheduledAlarm()` and expects its trigger time to equal the first timer's time. The second test checks for "关闭" on the home page. For the details page it uses the id of `ElericApliaceDB.getInstance().getAll().get(0)`. Each of these holds only if the test's own oven, timer and alarm are the only ones present.

They are not the only ones. Tests in one sandbox share the app's database, and alarms from timers set by earlier tests stay scheduled. Once OVEN03 and OVEN04 both exist, "厨房 烤箱" matches more than one row. `get(0)` may return some other oven. "关闭" may match another test's timer. The next scheduled alarm may belong to a timer that is due sooner. The failures therefore depend on test order, and they point at the wrong oven rather than at a real fault.

The fix is to make each oven identifiable. `Home.oven` will name the appliance after its MAC, which is already unique per test, and I will note in its doc comment why. `addTimer` then takes the MAC and clicks "厨房 " plus that MAC. The second test checks for "关闭 厨房 OVEN04" instead of the bare "关闭". It finds the appliance id by filtering the stored appliances on `getMac()` equal to "OVEN04" instead of taking the first one. I could try to clear the database and alarms between tests, but that reaches into app state from outside and hides the fact that the app has to cope with many devices. Scoping every lookup to the test's own oven is narrower and says what each test means.

For alarms I will add a small helper. It looks through `getScheduledAlarms()` for the one whose trigger time equals a given time and returns null if there is none. The first test uses it to get the first timer's alarm and to assert with `assertNotNull` that the second one is still set. This replaces the `anyMatch` stream and the assumption about which alarm comes next. The helper depends on trigger times being unique. `addTimer` zeroes the seconds, so two tests that add the same number of hours within the same minute could get equal times. The second test therefore moves from 2 hours to 5, which probably keeps it clear of the first test's 2 and 3 hours. The second test also keeps the returned time so it can fetch its own alarm.

Renaming the ovens affects other tests that select "厨房 烤箱". The scenes test has to select "厨房 OVEN01". Its first wait counts listed events with "共有 1 个事件", a text that may change when other tests' data is present. That wait should instead wait until the action is stored through `command(user)`. The push-message wait should also check storage, while still requiring "PUSH_MESSAGE" to be listed. Any other callers of `Home.oven` or searches for "烤箱" probably need a look as well.

The tests must still show the real behaviour. Firing the first timer's alarm turns off only that oven. After the tasks service runs once, the later timer's alarm is still scheduled. The home page shows the OVEN04 timer until that oven is deleted, and deleting it removes the timer and its alarm. Every check is scoped by MAC or trigger time, so these results should hold in any test order.